The wizard page tests in NewProjectWizardPagesTest create projects with opaque names like "job2" and "job3". When a test fails or leaves a project behind in the workspace, nothing says which test made it. Each test should name its project after the scenario it covers, so leftovers and failures trace straight back to their test and reviewers can tell what each project is for.

Today the MCU configuration test opens the wizard with the project name "job2". The firmware configuration test uses "job3", and it later looks that project up through ResourcesPlugin's workspace root to check the Libraries/STM32_USB_OTG_Driver and Utilities/Third_Party/FreeRTOS folders before deleting it. The numeric names carry no meaning. They probably come from some earlier numbering, and they invite collisions or confusion if another test picks the same label. I am renaming them "mcuConfiguration" and "firmwareConfiguration" to match the scenarios in the test method names. A shared constant or a generated unique name would also work, but a plain descriptive literal is what makes a leftover project recognisable. That readability is the point of the change.

The key edge case is consistency. The firmware test passes the name in two places, once to TestWorkbench.openWizard and again to getProject. Both must change together, or the folder assertions and the project.delete cleanup will act on a project that doesn't exist. Before settling on these names, I still want to check whether any other test or helper refers to "job2" or "job3". The tests keep asserting the same things. Only the project identity changes.